When an unknown vCard property carries parameters, the backup XML drops the last one. For example, "X-FOO;A;B" comes out as x-foo with only a text element "a", and "b" is lost. Every parameter after the property name should be kept as its own text element, so the backup holds the full property.

In serializeValue, UnknownProperty lowercases `left` and splits it on ";". The first component becomes the root tag. The loop then runs from 1 to `components.length - 1`, exclusive, so the final component is never written. After that comes the value element. The comment even says the output holds "one text element a", as if skipping the last item were on purpose. Nothing in `left` is left over for that last slot, though. The value lives in a separate field, so dropping the last component just loses data, and a property with a single parameter loses all of them. The fix is to run the loop to `components.length` and update the comment to match. The value stays in its own element, and only the property part is lowercased.

A test should pin down that a property like X-MOOD with two parameters gives text[1] "a" and text[2] "b", and that the value "calm" is still there. The backup contents test covers this.